The topic-picker adapter used on the onboarding topic selection screen is called TopicAdapter2. The name says nothing about its role and suggests a leftover duplicate. Give it a name that reflects that it drives topic selection, and keep its listeners and the fragment working as they do now.

TopicClickListener holds a final reference to a TopicAdapter2 and its nested TopicAdapter2.TopicHolder, plus the TopicDM it acts on. TopicCheckListener references the same adapter type, and the TopicSelection fragment constructs it with the activity, topic list and Realm. The "2" suffix is unclear: it hints at an older sibling and says nothing about what the class is for. I'm renaming the class to TopicSelectionAdapter so it matches the fragment and destination it serves. A comment or typealias would leave the confusing name in place, so a plain rename is cleaner. The class and its constructor get the new name, and the nested TopicHolder moves with it.

This is a compile-time-only change. Every reference has to follow: this listener's field and constructor types, TopicCheckListener's field, constructor and local variable, the fragment's import, its construction call and its KDoc mention. Behaviour should stay identical. Other references across the project probably exist and still need a search. A build plus a quick check that toggling a card still updates the Realm record is enough.